The login screen's presenter and view contract use misleading method names. login() actually opens the register screen, sendVerifyCode() opens password reset, showLoading() only hides the keyboard, and showMessage() fills the username field. Anyone reading or extending the login flow is misled. The names should say what each call does, with no change in behaviour.

Right now LoginPresenter.login() only starts RegisterActivity, and sendVerifyCode(phone) only starts ForgetPasswordActivity with the typed username. No login happens and no code is sent. On the view side, LoginActivity.showLoading() just calls ViewUtil.hideKeyboard(btnLogin), and its own comment admits that no loading view appears. showMessage() puts the stored account into etUsername and moves the cursor to the end. The class Javadoc also leans on the wrong names. This is a naming problem, not a logic bug. I rename the methods in LoginContract and keep both implementations and the call sites in step: the presenter's start() and loginWithPassword(), and the tvRegister and tvForgetPassword click branches. The names become openRegister, openForgetPassword, hideKeyboard and showUsername.

I could keep the old names and just add comments, but that leaves the trap for callers, so a rename is better. Because the interface changes, any other implementer of LoginContract.View or Presenter must follow, which the compiler will flag. A check should confirm the same screens still open, the saved account still prefills the username, and the keyboard still hides before the waiting dialog.